When the shop app starts, the launch screen is supposed to offer an update whenever the server has a newer version, and "update now" should download the package. Today nothing shows that this real launch path works. The update dialog has only been exercised by calling it directly. We want launch itself to notice the newer server version, ask the user, and download it.

Right now the launch test builds LogoActivity with only create() and then calls LogoActivity.showUpdateDialog itself, passing the APK URL, a changelog string and the "next" label. That is meant to mimic what init's update flag leads to, through LogoHandler message 3. So the decision to offer an update is never tested: the dialog appears because the test forced it. I want the test to drive the real flow. It should run the activity through setup(), wait until logo.updateDialog is non-null and showing, click button_yes, and then check the same download and finish behaviour as before. Other files will probably need changes so that launch actually compares the installed version with the server's and opens the dialog on its own. The exact wiring there still needs a look.

For the comparison to mean anything, the installed package has to be older than the server's. The comment I'm adding records that the server advertises code 2. In setUp I'll take the package's mutable PackageInfo from the shadow PackageManager and set both versionCode and longVersionCode to 1, so either lookup sees 1. The startup work is asynchronous, so the test waits with ShopTestSupport.idleUntil rather than assuming the dialog is there right away.